The VIP cards "文字转语音" (text to speech) and "语音转文字" (speech to text) do nothing when a VIP user taps them. Non-VIP users still get the upgrade prompt, but paying users reach a dead end. Each card should open its own speech tool screen.

Right now `item_vip` in `ItemOnClick` checks `EditSharedPreferences.getVip()`. A non-VIP user gets a `NoVip_Popup` and the method returns. For a VIP user the method then just ends, so those cards have no effect at all. The fix is to dispatch on the `title` string after the VIP check. That keeps the existing gate in one place, so I don't have to repeat it in each activity. I'll switch on the same title text the cards use: "文字转语音" starts `MicrosoftTtsActivity` and "语音转文字" starts `Audio2TextActivity`, each through an `Intent` built from the passed `context`. Any other title falls through and does nothing, as it does today.

Both activities need to exist and be declared in the manifest. That part still needs a look alongside this work. A Robolectric test should call `item_vip` with each title on a VIP setup and assert that the matching activity is the next one started. Ideally it also checks that non-VIP users still see only the popup.